The binding class for the view_empty layout is called EmptyViewBinding. The usual convention names a binding after its layout file, so it should be ViewEmptyBinding. The mismatch makes the class harder to find from the layout and clashes with the other binding classes. Every fragment and the empty-state pod should use the conventional name.

The binding for the view_empty layout wraps an EmptyViewPod root with ivEmpty and tvEmpty children. Its class name reverses the layout name, unlike FragmentCategoriesBinding, which follows fragment_categories. The fix is a plain rename to ViewEmptyBinding. I keep the fields, the private constructor and the bind logic exactly as they are, so bind still throws NullPointerException when ivEmpty or tvEmpty is missing. I am not adding an alias or a deprecated subclass. The type only appears in the emptyview package and among its direct users, so a clean rename is simpler than keeping two names.

In CategoriesFragment the only change is the import and the local variable type where the vpCategoriesEmpty root is bound. It has to match the retyped field and constructor in FragmentCategoriesBinding. The same edit goes into HomeFragment, BookmarkFragment, their binding classes, and EmptyViewPod's binding field. I should search the project for any other reference to the old name. Compiling is the main check, and a fragment test should still find the empty pod after inflation.